The background modifier element is very hard to read. Its base class, node type, methods and fields all have short, opaque names. A reader has to guess that one method builds a node, another refreshes an existing node, and that the node's three fields hold a color, a shape and a last-measured size. The equality and hash code logic also carries leftover variables and helper calls that hide what they compute. I want the element to read clearly, with descriptive names and plain logic, and to behave exactly as it does today.

Today ColorElement extends kn0 and holds a single long value. Its d() builds an mc node and sets three fields: t gets the value, u gets the shape mv1.l, and v gets the constant 9205357640488583168L. Its f() casts an existing node to mc and always writes t. It writes u and calls a90.t only when the current shape differs from mv1.l, and it always calls wd.p. equals compares only value. It casts via a null-initialised local and reads si.h into a seed that is never used. hashCode also reads si.h and combines the value with 1.0F through xx.b before adding mv1.l.hashCode(). None of these names says what it means, and that is the whole problem. The logic is fine; it just cannot be followed.

My plan is to rename everything to what it does. The base class becomes ModifierNodeElement, the node becomes BackgroundNode with color, shape and lastSize, and d/f become create/update. mv1.l becomes Shape.RectangleShape. The two invalidation calls go through NodeInvalidation as invalidateShape and invalidateDraw. I keep the existing comments and reword them to the new names. I won't add a wrapper or alias layer that keeps the old names reachable. That would leave two vocabularies in play, and the test file calls these members directly anyway.

The non-rename edits need care. I plan to inline xx.b as (Long.hashCode(value) * 961 + Float.hashCode(1.0F)) * 31. That is only right if xx.b(f, h, m) really computes (h + Float.hashCode(f)) * m, and I still need to confirm that so the hash stays the same. OffsetElement's hashCode uses xx.b the same way and gets the same treatment. Dropping the unused si.h reads is probably harmless, but I should check that nothing depends on the class-initialisation side effect of touching that static. Switching equals to instanceof pattern matching keeps the result for null and foreign types, since both fall through to false. It does require a Java level that supports the syntax, which I need to check in the build.

Every caller of the old names must move together. That includes the other classes being renamed in the same sweep, such as OffsetElement, and ComposeNodesTest. The test should pin down that create yields a BackgroundNode with color 5, Shape.RectangleShape and lastSize 0x7FC000007FC00000. It should check that update with 6 changes color, that equal values give equal elements and hashes, and that different values are unequal.